The elevation profile looks wrong and can crash. Coordinates are thinned unevenly, so the end of a track is never sampled. Asking for more points than a track has fails instead of returning what exists. The drawn line barely follows the terrain: any point below the maximum height sits at the same level. The profile should sample the whole track evenly and draw heights in proportion.

The sampling loop computes a float step of size over outputsize but advances j by the step truncated to an int. For size 10 and outputsize 4 it picks indices 0, 2, 4, 6 and never reaches the tail. When outputsize exceeds the size, step becomes the whole size, so the second pick reads coords.get(size), which is out of range. I want to keep j as a float, add the full step each time and truncate only on reading. That gives 0, 2, 5, 7 and spreads the samples across the whole track. For the oversized case I set the step to 1 and also stop the loop once j reaches the size, so each coordinate is picked once and an empty list cannot throw. An outputsize of 0 still skips the loop. Float accumulation could land a non-round step on a neighbouring index, but the bound check keeps it in range.

In the drawing code, (int)(f / maxheight) is integer truncation. Every height below maxheight becomes 0, so all those vertices, the first included, sit at h - barheight. The value is also never multiplied by h. I compute f / maxheight * h as a float and add barheight, so every vertex scales the same way. Because fewer samples can now come back, distancelist must still align with coords, and that needs a look. Tests should pin the 0, 2, 5, 7 case, the oversized and empty cases, and proportional vertex heights.